Reader-mode card access reports a missing tag and a failed card exchange with error codes and messages that differ from those the UICC and secure-element paths use for the same situations. Users see inconsistent or misleading errors. Both cases should report the same codes and messages as those paths.

In `ReaderModeAccess.sendAPDU`, a null `isoDep` throws `NFCMException` with `desc[4]` and code 4. Code 14 is what `SecureElementAccess.openChannel` uses when `cardOpen()` fails. Any `IOException` or `IllegalStateException`, including one from the reconnect attempt when the tag isn't connected, becomes `desc[12]` and code 12. The other access classes are moving to a shared scheme. `UICCAccess` reports "nothing to talk to" (service unavailable, null channel) as 20, and a failed open in `openChannel` becomes 14. So I map the null `isoDep` case to 20 and the exchange failure to 14.

I reuse existing `desc` entries rather than adding new ones, so the message table stays the single source. I also keep each index matched to the code it passes, and I keep `initCause(e)`. Callers that switch on codes 4 or 12 probably need a look, as does the `desc` text at 14 and 20. A test should pin down that a null `isoDep` gives code 20. It should also check that a `transceive` or `connect` failure of either exception type gives code 14 with the original cause attached.